On the "what I'm looking for" picker, previously saved choices are counted wrongly. When the screen opens with an existing message, the "N out of 3 max" counter and the stored selection can grow as the user scrolls. Rows that were never picked can show as switched on after scrolling, and saved choices on rows not yet scrolled into view are not counted at all. The app can also crash if the user leaves the screen before the chat loads or before a save completes. Preset picks should be counted exactly once, switches should reflect the real selection, and leaving early should not crash.

Right now the preset selection is applied inside `ChooseItemHolder.bindData`. If `cMessage` contains the row's title, it calls `switchChoose.setChecked(true)`. The comment there says this is on purpose: the checked listener fires, so `num` is incremented and the title is appended to `mMessage`, the same as a tap. So counting is tied to binding, and in a RecyclerView binding happens whenever a row scrolls into view or a holder is reused.

That causes several problems. A holder reused for a different title keeps its old checked state, because `bindData` never unchecks anything. A row that isn't in the saved message can therefore show as on. When a reused holder that is off gets bound to a saved title, the listener fires again and counts a pick that was already counted. Saved titles whose rows never get bound are never counted, so `tvNumControl` depends on how far the user has scrolled. State that depends on binding can't be right.

I'll do the counting once, in the `getChat` callback on the UI thread, before the adapter is built. That is where `cMessage` has just been set. I'll loop over `mData`, and for each title that `cMessage` contains, while `num < 3`, I'll increment `num`, append the title to `mMessage` with the same `" ,"` separator, and update `tvNumControl`. I'll keep the substring match the old code used, so the set of preset titles stays the same, but now with the cap of 3 applied. I also considered keeping the preset in `bindData` with a per-position "already counted" flag. That still ties data to view lifecycle, so I'm not doing it.

After that, `bindData` only mirrors the current selection. The holder's listener has to become a field, so `bindData` can detach it, set the switch to whether `mMessage` contains the title, and reattach it. That way rebinding never runs the counting logic, and a recycled row is also switched off when it should be. The listener body itself stays as it is. It's the one place where user taps change `num` and `mMessage`.

Separately, both async callbacks call `getActivity()` and use the result directly: the one in `getChat` and the save callback that posts `WeprofileNeedRefreshEvent` and finishes. If the fragment is detached by the time the response arrives, that returns null and crashes. I'll capture the activity once, return early if it's null, and in the save path call `finish()` on the captured reference instead of calling `getActivity()` again inside the Runnable.

On edge cases: if `cMessage` is empty, the loop adds nothing and every switch binds off. If more than three titles match, only the first three in `mData` order are counted, and the rest bind as off unless a counted title contains them. That is consistent, because the mirror reads `mMessage`, not `cMessage`. The mirror also uses `contains`, so its matching agrees with how titles were put into `mMessage`. For tests: open with a saved message containing two titles and scroll the list up and down repeatedly. The counter should stay at two, `mMessage` should not grow, and no unrelated row should show as on. A saved title far down the list should be counted before it is scrolled into view. Leaving the screen before `getChat` or the save returns should not crash.